In SchedulerEventTrackerService, the cron-expression handling declares a throwaway local variable that is only passed straight into a setter. This appears both when copying tracker fields onto an existing tracker and in normalizeCronExpression. The code should read more directly, with no change in behavior.

Right now, when an existing tracker is updated from a new one, the service calls resolveCronExpression(newTracker), stores the result in a local cronExpression, and passes it to setCronExpression on existingTracker. normalizeCronExpression does the same thing on a single tracker. In neither place is the local read again, logged or checked, so it is noise. I want to pass the resolved value straight into the setter in both places. That keeps the order of calls the same: the runEnabled setter still runs before it and the timezone setter after it. resolveCronExpression is called once per path, exactly as before.

I am not touching resolveCronExpression, because this is only a readability cleanup and its logic is out of scope. If it returns null, the setter still receives null, as it does today. I see nothing else that needs to change. Existing tests that cover updating a tracker and normalizing its cron expression should pass without edits, and they are what confirm the behavior is preserved.